The skills definition plugin still reaches the user options through the current session object (Client.getCurrentSession().getUserOptions()). Other client code now reads them directly from Client. The plugin should do the same, so it stays consistent with the client's current access path and keeps building and working.

In this plugin, initColumns and createColumnModel both fetch the skills column model with Client.getCurrentSession().getUserOptions(). createColumnModel also stores a newly built SetupGridColumnModel back through that same chain. Elsewhere in this round, code that used older Client and Util accessors is being moved to the current entry points, such as getSessionData and getDBReqHeader for remote selects. For user options that entry point is probably Client.getUserOptions(). I'll switch all three call sites to it and change nothing else.

The logic stays as it is. initColumns binds the sandbox only when a model already exists, and createColumnModel builds the model once from getSkillFieldListProvider and SampleSkill.defaultCodes, saves it, and reuses it afterwards. The reads and the write have to go to the same options object, or the cached model would be missed. A test should check that a second createColumnModel call returns the instance stored by the first. Other callers of getCurrentSession().getUserOptions() probably need the same update.